A guide's schedule sessions carry only an id and a start time. Other session details are not available: end, name, rank, all-day and add flags, location, capacity and attendee count. Schedule features need them. The test fixture's event table must allow tests to exercise them.

Right now the test helper in TestGuides builds an in-memory guide database. It creates guidebook_event with only an id primary key and startTime. The GuideEvent entity is mapped with createInDb = false, so the DAO never creates the table, and the fixture's schema is what tests read against. I am widening the entity and GuideEventDao to read endTime, guideId, name, rank, allDay, allowAdd, locationString, maxCapacity and registeredAttendees by column position. With that change, readEntity probably fails against the old two-column fixture. So the fixture's CREATE TABLE has to list the same columns in the same order as the DAO properties.

I leave the columns untyped, as startTime already is, so that it matches the loose SQLite schema of real guide databases. A missing end time has to work: setInterval falls back to the start and gives an instant. maxCapacity and registeredAttendees stay nullable. Tests should insert events with and without endTime and capacity. They should check that reading round-trips and that the interval is placed correctly in the guide's time zone.